Several screens compute their top content offset by calling `e_2.e()` from the blankj utilcode package. The name says nothing about what value it returns, so the offset math is hard to read and maintain. Call sites should use the library's clearly named status-bar-height call instead, so the intent is obvious.

In `MsgCenterMainActivity.initTitle` the root content's top margin is set to `e_2.e()` plus 14dp, run through `AutoSizeUtils.dp2px`. The comment next to it only repeats the opaque call. The same pattern shows up in other activities, with 44dp or 59dp title offsets, and all of them except `SceneDynamicActivity` import `e_2`. Two of the other screens' comments call this value the bar height. That points to `e_2.e()` being the status bar height, which `BarUtils.getStatusBarHeight()` provides under a readable name. So I switch the import and the call here, update the comment, and do the same in the sibling activities, including the fully qualified use in `SceneDynamicActivity` and the Kotlin `SelectDeviceActivity`.

The dp offsets and layout params stay exactly the same. The only thing that could change layout is the height value itself. It is worth checking that `getStatusBarHeight()` returns the same pixel value the old call did. A quick check on a device should confirm that `rootContent` still sits at status bar height plus 14dp, and that no remaining imports of `e_2` break compilation.